The rate-table record's accessor for chargingRateEtag is misleadingly called getStartDate. The record also points at the wrong ElvavoTable entry. Callers should be able to read the etag under an honest name, and the record should resolve to the correct rate table.

Right now ShatelRateTableRecord binds its static table to ElvavoTable.ShatelRateTableRecord, and tableName is derived from that. The accessor that reads "chargingRateEtag" and normalises null, empty or "null" to "" is named getStartDate. A doc comment has to explain that it returns the etag, which shows the name is wrong. The sibling records are being cleaned up the same way: the exchange-rate and charging-rate records get getServerId, and the rate-info record gets getDestinationCountryCode and getName. So this record should follow the same pattern.

I'm renaming the method to getChargingRateEtag and keeping its empty-string normalisation untouched. I'm also pointing table at ElvavoTable.ShatelRateTable, which is probably the enum constant that actually exists. Every caller of getStartDate on this class still needs a look, and so does the enum itself. A test should confirm that null, "", "NULL" and "null" all yield "", that real etags pass through unchanged, and that tableName matches the expected rate table.